The network lobby list controls and the player info panels are hard to read and easy to break. They pass raw magic numbers for the font background mode (0xffffffff, 0xfffffffd, -2), for anchor flags (4, 8, 0x10, 2), and for profile slots (strProfile[0], strProfile[1]). They also carry vague locals like `i` for a frame colour, and casts that do nothing. The goal is to replace these with named meanings throughout the player list and the related controls, with no visible change to rendering. Anyone editing these screens should be able to tell what each value is for without tracing the Graphics internals.

Today `_paintLine` in the player list picks a frame colour into a local named `i`. It is orange normally, darker orange while the focused row is being dragged, and white or grey for the local player's own row (`r.idDB == BattleNet.idDB`). That colour then goes to `default_paint`. Font calls pass 0xffffffff as the background argument, and inactive sessions get 0xfffffffd. The profile line joins `strProfile[0]` and `strProfile[1]`. None of this says what it means. A reader has to already know that 0xffffffff means "transparent background", that index 0 is the guild and index 1 is the title.

The root issue is readability, not behaviour. So I want names that map one-to-one onto the current values. I'll add constants on Graphics for the font-background modes: transparent, disabled, and the deco style that CtrlPlayerInfo passes as -2. Profile slot indices become `profile_GUILD` and `profile_TITLE` on NetPlayerInfo, since that class owns the profile display. Anchor values in NetRoomList's `drawSlot` get LEFT, RIGHT, TOP and VCENTER names. Renaming `i` to `rgbFrame` makes clear it is an ARGB frame colour. I'll also drop the pointless `(int)` cast on `compareTo`, which already returns an int. In CtrlPlayerInfo the `(CtrlButton)` casts on `btnResume` go too, assuming its declared type is already CtrlButton; I need to confirm that. A rename of `cell`/`first` to `nType` there fits the same cleanup.

I'm choosing constants over an enum or a new setter API. `setFontColor` takes an int and is called all over. Introducing a type would ripple far beyond these screens. Constants keep every call site source-compatible and the emitted values identical.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or rendering shifts silently. FNTBG_TRANSPARENT must be 0xffffffff and FNTBG_DISABLED 0xfffffffd. VCENTER must be 2, LEFT 4, RIGHT 8 and TOP 0x10. The `anchor == Graphics.RIGHT` check in `drawSlot` must still flip `lx`. The guild/title indices must stay 0 and 1, or guild and title will swap everywhere. I'll leave the remaining literal anchors as they are for now: the 6 in `drawString`, and 3 and 24 in NetPlayerInfo and CtrlPlayerInfo. Other callers of `setFontColor` across the project probably need the same sweep, and I should grep for them.

A test should pin the constant values to the old literals. A snapshot or manual check of the player list should confirm that local-player rows stay white, that dragging still darkens the frame, and that inactive sessions still render in the disabled font style. Name sorting should still honour `bASC`.